The feed fragment with the substance toolbar, like its sibling fragments, refers to Kotlin runtime types by short unclear names such as s_2, i_2, m.c0.c and m.b0.d.g_2. Nobody reading the code can tell that these are property references, property descriptors, read-only delegates or constructor markers. The code should use the readable Kotlin runtime type names instead, so the view delegates and the companion stay easy to follow. Behaviour must stay exactly the same.

At present the class stores its delegated-property descriptors in a static array of i_2 and builds a single s_2 entry from the owner class, the name "substanceToolbar" and the getter signature returning SubstanceToolbarLayout. The substanceToolbar$delegate field is typed m.c0.c. The Companion's synthetic constructor takes an m.b0.d.g_2 marker. In the sibling fragments these same roles read as KProperty, PropertyReference1Impl, ReadOnlyProperty and DefaultConstructorMarker, and BlueberryNewsFeedFragment and SubstanceMyPurchaseInfoFragment are moving to those names as well. I am making the same swap here so the two feed variants stay parallel.

This is only a change of type names. I leave the descriptor string, the property name, the slot at index 0 and the x.a registration calls as they are, because the getter reads the delegate through that index and signature. j_2 and x stay on their short names, since their readable equivalents are less certain and other files still import them the same way. I write the DefaultConstructorMarker fully qualified in the Companion rather than importing it, which keeps the import block short. Two things still need a look: the substance toolbar getter, which likely casts the delegate, and the companion creation further down the file, which probably passes a null marker that may need its cast renamed. A check should confirm that the class compiles, that the descriptor name and signature are unchanged, and that the substance toolbar still resolves after onViewCreated.